Several variable names in the ad aggregation code describe something other than what they hold. The refresh throttle in refreshRemoteConfig is named as if it tracked clicks. A variable that holds the zone name is called platformName. A JSON array of platform configs is called _promotedApps. These names mislead anyone reading or debugging the code. Rename them so each name matches its contents, with no change in behavior.

In ZYAdAggregate, refreshRemoteConfig compares the current time with the static lastClickTime. If at least 1000 ms have passed, it sets isFastClick to true, stores the time and calls doRefresh. Otherwise it goes to the delayed handler path. So the flag really means "refresh now", which is the reverse of what "fast click" suggests. The field is the last refresh time, and its own comment already says 上次刷新的时间. I'll rename them lastRefreshTime and refreshNow and keep the same logic and the same 1000 ms threshold. In registerPlatform, version becomes sdkVersion to match platform.sdkVersion().

Other code follows the same pattern. ZYAGAdZone logs zoneName under the local name platformName. ZYAGAdZoneConfig loops over configs using a variable called platform. ZYAGGlobalConfig reads the "pf" array into _promotedApps. I'll rename all of them. The static field is reached by name through reflection in TestSupport, and the compiler won't catch that, so the string passed to setStaticField must become "lastRefreshTime". Existing tests should pass unchanged. Any throttle test depends on the reset, so it should confirm that a second refresh within 1000 ms still takes the delayed path.